The Stadiums screen's ranking and lookup code does not line up with the data it works on. Several comparators, for capacity, percentage, attendance, id and name, are declared for Player, but the stadium and club lists they are meant to order hold Club objects. That type mismatch keeps the screen from building or from sorting the right collections. I want these orderings to work on club data, with the same descending ranks and the same case-insensitive name order, so stadium ranks and id-based lookups come out correct again.

Right now every comparator in the ranking block, and the static helpers compareById and compareByName, take Player arguments. Capacity, percentage and attendance compare getBaseValue, getPercentage and getAverageRating in descending order, with b before a, so index 0 holds the top value and rank is index + 1. compareById subtracts ids in ascending order, and compareByName upper-cases both names before comparing. The code around them now deals in Club objects, and the related fixture code is also being moved between Player and Club, so these Player-typed comparators probably no longer match the lists they are passed to.

The fix I am going for is to retype only the comparators whose data are clubs. That means compareByCapacity, compareByPercent, compareByAttendance, compareById and compareByName, plus the two static helpers behind the last two. compareByGvalue, which uses getTicketSales, and compareByUValue stay on Player. I would rather not add casts or a shared base type, because that would hide which collection each ordering belongs to. The comparison logic stays exactly as it is: descending subtraction for capacity and attendance, ascending subtraction for id, Double.compare for percentage, and the upper-cased name compare. I still need to check that Club really has getBaseValue, getPercentage, getAverageRating, getPlayerId and getPlayerName. I also need to check that the lists sorted with these comparators are declared as Club lists.

The id sort supports the get(id - 1) lookups, which only work if the ids run exactly 1..n with no gaps. Retyping does not change that assumption. The ranks are still reset to 1 before each computation. A test should check three things: the club lists sort into descending capacity, percentage and attendance order with the top value at rank 1; names sort regardless of letter case; and after the id sort, get(id - 1) returns the matching club.